The splash screen's consent-then-ad step depends on its own single-purpose callback class, and the consent code is typed against that splash-specific class. I want the consent request and its dismissal handling to take a shared, general callback type instead, so that code is no longer tied to the splash screen. Behaviour must stay the same.

Right now, when the fragment still has an activity, the coroutine gets the ConsentManager from consentManagerLazy. It builds a SplashAdStarter from the fragment and activity and passes it to requestConsentUpdate. ConsentManager and ConsentDismissListener both take SplashAdStarter as their parameter type, so consent handling is coupled to one splash class. I could keep that class or put a small interface over it. Instead I'll route through a shared dispatcher that picks its behaviour from an integer case, here 1, and pass self along with the fragment and activity. The dispatcher can then probably reach back into the coroutine as well as the fragment.

The null-activity guard stays, so a detached fragment still skips the request silently. The requestConsentUpdate signature and ConsentDismissListener's constructor parameter have to change with this. SplashAdStarter needs a look to see whether anything else still uses it. A test should check that case 1 still starts the splash ad after a consent update and after a dismissal that reports an error. It should also check that no request is made without an activity.